The textbook module builds its Retrofit client once at startup, but callers reach it through several paths: `NetConfig.instance`, `NetConfig.InstanceHolder.instance`, and a few Retrofit client classes. Today these paths do not share one configured client, so upload and download calls cannot rely on it. Every path should reach that one client.

Right now `NetConfig` has only an instance field `retrofit` and a nested `InstanceHolder` that holds its own `new NetConfig()`. The startup code in `PepApp.init` assigns `NetConfig.retrofit` directly. It also reads `NetConfig.instance.interceptors`. Callers such as `BookResourceCallable` and `BookNoteCallableNew` go through `NetConfig.instance` or `NetConfig.InstanceHolder.instance`. Neither a static `retrofit` nor `NetConfig.instance` exists today. I'll make `retrofit` static so every `NetConfig` object, whichever holder created it, sees the one built in `init`. I'll expose `instance`, a `client` alias and `Holder.INSTANCE` pointing at the same object. I'll also add a `create(service)` that delegates to Retrofit. `InstanceHolder` extends `NetConfig` so those client subclasses and the holder share the same API.

One catch: the interceptor lists stay per-object, and `InstanceHolder.instance` is still a separate object. Anything that registers interceptors through it probably won't reach `init`, so the registration sites still need a look. The upload callers only check `isSuccessful()`, so they can widen to `Response<?>`. A test should check that after `init`, every access path returns the same `retrofit`, and that `create` before `init` fails with a null client rather than silently succeeding.